In SceneExporter, every clone of the terrain's root mesh needs an explicit cast back to Mesh. Cloning a mesh should return a Mesh directly, so callers can use it without casting. The casts are noise and hide type mistakes from the compiler.

In the exporter, the "Terrain" and "Ground" meshes are both made by calling clone() on rootMesh and casting the result to Mesh. Each clone then gets its own material and name before being added to the scene. The cast is needed only because clone() is declared to return a more general type, probably Object or a base scene-object type, even though it always produces a mesh.

I want clone() on Mesh to declare a covariant Mesh return type, so that callers like this one simply drop the cast. That change lives in the Mesh class, and probably in its parent's clone signature, and still needs a look there. Other callers that cast clone results may also simplify. The export behaviour itself stays the same: materials, names and the addChild calls are unchanged. A test should check that clone() returns a distinct Mesh instance and that setting a material on the clone leaves the original's material unchanged.